The feature flag manager is hard to read and maintain because it calls its JSON, collection-diff and event-bus dependencies through short, unclear names such as `f_2`, `a_2`, `r0`, `u0` and `d_2`, with single-letter methods. Nobody can easily tell which map entries count as removed, added or changed, or how flags are saved. The same problem runs through other parts of the app. I want this class to use the standard JSON and Guava collection and event-bus classes under their documented names. Loading, saving and flag-change events must behave exactly as they do today.

Today `setup` reads the stored JSON string under `KEY_FEATURE_FLAGS` and turns it into a `Map<String, Object>` with `new f_2().a(..., MAP_TYPE)`. `MAP_TYPE` comes from an anonymous `a_2` subclass. `setFeatureFlags` writes the map back with `new f_2().a(featureFlags)`. In the non-trivial branch of `updateFeatureFlags`, `u0.a(mFeatureFlags, newFeatureFlags)` produces an `r0`. The code then reads `b()`, `a()` and `c()` from it as the removed, added and changed maps, and posts one event per key through `d_2.a(...)`. The logic is sound, but the names say nothing. A reader has to infer from the event types which accessor means which side of the comparison.

These calls are Gson, Gson's `TypeToken`, Guava's `Maps.difference` and `MapDifference`, and Guava's `EventBus`. I will point the imports at those packages and use the real method names: `fromJson` and `toJson`, `entriesOnlyOnLeft`, `entriesOnlyOnRight` and `entriesDiffering`, and `post`. I am not changing the logic or adding a wrapper. A thin adapter would only add another layer of indirection. The goal is that the code reads like ordinary library usage.

The mapping has to be exact or the events flip. `mFeatureFlags` is the left argument and `newFeatureFlags` is the right. So keys only on the left are removed, and those events must keep taking their value from `mFeatureFlags`. Keys only on the right are added and take values from `newFeatureFlags`. Differing keys get both the old and the new value. The existing comment says events read old values from `mFeatureFlags`, so `setFeatureFlags` must still run after all events are posted. That ordering stays as it is. I am keeping the raw `Map` locals and the `(Set<String>)` casts, so the types don't shift. Deserialising an empty string from preferences probably still yields null, as it does now. Presumably the branch before the `else` handles that case, and I will check it rather than assume.

This is not a one-file job. `AppConfig.getInstance().getEventBus()` has to return the Guava `EventBus` type, or the `EventBus eventBus` local won't compile. That needs a look. Other classes use the same opaque names: `FamilyNotificationCountManager` for `register`, `post`, `Maps.difference` and `Lists.newArrayList`, `WebCreativeToolsActivity`, `FeedItemsFragment`, and probably more. They need the same treatment so the build resolves everything against one set of library names. Subscribers will need the real `@Subscribe` annotation.

Tests should pin down the diff semantics. A key only in the old map should post `FeatureFlagWasRemovedEvent` with the old value. A key only in the new map should post `FeatureFlagWasAddedEvent` with the new value. A key whose value changes should post `FeatureFlagDidChangeEvent` with both values. An unchanged key should post nothing. After `updateFeatureFlags`, the stored string should round-trip through `setup` to an equal map, so persistence matches the in-memory state.